The favourites screen (CollectActivity) does not build against the libraries the project now depends on. It refers to Picasso, SmartRefreshLayout and our own CommonParams helper through unclear short names such as v.a, smartRefresh.a and refreshLayout.g, and those no longer resolve. Tapping a saved item also sends the goods id under a key the detail screen probably does not read, so the detail page would open empty. I want this screen compiling again against the real public APIs, with the same behaviour: pull-to-refresh, paging, image placeholders, and opening the right product.

Right now CollectActivity wires two anonymous listeners onto smartRefresh through an overloaded method called a. The first listener, typed d and calling a_, is the refresh path. It sets page to 1, calls loadPage and then finishes after 500 ms using refreshLayout.g. The second listener, typed e.b and calling a, is load-more. It increments page, loads, and finishes with refreshLayout.f(500). The adapter loads each row's image with the chain v.a(...).a(url).b(zw_goods).a(zw_goods).a(iv). loadPage builds its parameters with CommonParams.create. The item click passes goodsList.get(position).getNickname() under the key "id".

The cause is the same everywhere: the code targets unclear one-letter identifiers, not the libraries' real names. I'll map each one to its public counterpart. The refresh interface becomes OnRefreshListener, registered with setOnRefreshListener, with the callback onRefresh(RefreshLayout). Load-more becomes OnLoadmoreListener, registered with setOnLoadmoreListener, with the callback onLoadmore. The finish calls are finishRefresh(500) and finishLoadmore(500). The type j becomes RefreshLayout. I'll keep the existing order inside each callback, so load runs before finish, and I won't reshape the paging logic.

The Picasso chain needs the most care, because two different calls share the name a. Reading the chain by position, b comes before a on the same drawable. MyOrderActivity uses only b(zw_goods) for its fallback. Taken together, b is error and the later a(drawable) is placeholder. The chain becomes Picasso.with(...).load(url).error(zw_goods).placeholder(zw_goods).into(iv). Both use the same drawable here, so swapping them would not show visually, but I want the intent right.

For CommonParams, this screen and MyOrderActivity call create, while SyFragment calls getParams. Those names don't agree, which suggests the helper really exposes getCommonParams. I'll switch all of them to that name and check that its return type still assigns to a Map<String, String> here; SyFragment assigns it to a LinkedHashMap. The extra key changes from "id" to "goods_id". That matches what GoodsDetailActivity probably reads, though I still need to confirm it in that activity. The value stays getNickname(), which is odd, but it is what the list already carries.

The same change is needed in MyOrderActivity, SyFragment, FxOrderActivity and probably other screens. I'll grep for the short-name imports (com.c.a and the smartrefresh layout.a and layout.e packages) to catch the rest. To verify: the screen compiles, and a pull-down requests page "1" and replaces the list. Load-more should request the next page number as a string. Images should show zw_goods while loading and on failure. A tap should start GoodsDetailActivity with a "goods_id" extra equal to that row's value. That holds only while lvSc has no header views, since the position indexes goodsList directly.